The editor's menu click listener does not build. It still refers to analytics and event types, and to an input snapshot type, that the editor no longer uses. It also casts a generic state holder as a raw type, which Kotlin rejects. It needs to build against the project's own analytics and category-loaded types, so the template menu can read the editor's category state again.

Today the listener imports an internal measurement class under the name `zzef`, plus the Google `FirebaseAnalytics` class and `editing.InputSnapshot`. The file's body uses those short names, `analyticsInstance` for example returns `FirebaseAnalytics?`. I do not want to rewrite every use. So I keep the names and point the imports at `gg.a_2.Events`, `gg.Analytics` and `app.editor2.CategoryLoaded` with `as` aliases. That keeps the change to the import block and leaves call sites alone. The catch is that each aliased type must expose the members the listener calls, and I still need to check that.

`stateValueOf` casts its argument to bare `v1_2`. Since `v1_2` is generic, Kotlin requires a type argument. A star projection fits, because the function returns `Any?` and only reads `.value`. The guard stays the same: the value is read when `TextDecoder.guardValue() <= 0`, and otherwise the result is null. A non-`v1_2` argument still fails the cast.

This listener also relies on helpers in other files that I am adding:
- an accessor for the editor activity's view model
- an accessor for that view model's `categoriesState` flow
- a no-op pre-launch hook

A test should check that the file compiles. It should also check that `stateValueOf` returns the holder's value when the guard is at or below zero, and null when it is above.